The base-activity test suite covers only the back key on a page set up the way BaseLibsInit sets it up. It says nothing about the floating debug button. In a test network environment, every page is supposed to carry that button, and tapping it should open the app's debug entry screen. Nothing checks this today, so a regression would go unnoticed until a tester on FAT finds the button missing or dead. We want a test that pins this job down, and it must leave the shared static state as it found it.

The existing CTActivityShadowTest injects CTActivityShadow through CtripBaseActivity.setActivityShadowClz in @Before. After each test it destroys the page, which removes it from the static ActivityStack, and then puts the old mShadowClz back. Its one test exercises KEYCODE_BACK on a page that extends CtripBaseActivity. The shadow probably does more than handle the back key. In a test environment it seems to attach a CtripFloatDebugView to each page's content. That behaviour has no coverage, so I want a test for the debug float.

BaseLibsInit.initFoundation sets FoundationContextHolder's context before any page exists. The float likely reads it, either for sizing or to start the debug activity. The setup should copy that order. In @Before I save the current context and set it to RuntimeEnvironment.getApplication(). In @After I restore the saved context. The holder is static, and I don't want other test classes to see this suite's context. I'll update the class and @After comments so they mention the debug float and the context.

The float only appears in a test environment, so the test switches Env to FAT with Env.saveNetworkEnv. It records Env.getNetworkEnvType() first and restores that value in a finally block. The saved network env probably persists somewhere shared, and a failed assertion must not leave later tests in FAT. I chose this over a separate @Before/@After pair because only this test needs the environment switch. The back-key test should keep running in whatever environment is the default.

Next the test builds and sets up the page, then idles the main looper, because the float is probably added through a posted runnable rather than synchronously in onCreate. It takes android.R.id.content and checks that the last child is a CtripFloatDebugView. Being the last child shows the float was added on top of the page's own layout. To test the tap, I click the float's first child rather than the float itself. The click listener likely sits on the inner button, and clicking the container might not reach it. Which child carries the listener still needs a check against CtripFloatDebugView. Finally I assert that the activity's next started intent targets "com.ctrip.ct.debug.DebugEnterActivity" by class name. That class probably lives in the app module rather than this library, so matching on the string avoids a compile dependency.

The test should pin down three things: the float exists on an ordinary page in FAT, it sits on top of the content, and a tap leads to the debug entry. It must also restore every static it touches, which are the shadow class, the foundation context and the network env. New imports are needed for Context, Looper, View, ViewGroup, RuntimeEnvironment, Env, CtripFloatDebugView, FoundationContextHolder and shadowOf.